The web services security code passes bare integers such as 500, 300 and 200 as the severity when it logs IDMessage instances, both in WSSecurityWDHelper and across the related protocol and authentication context classes. Someone reading a log call has to remember what each number means, and a typo would produce a wrong level without any warning. The calls should state their severity through the logging framework's named severity values. The levels that get written must not change: error stays error, info stays info and path stays path. Error handling and control flow must not change either.

Right now every catch block in WSSecurityWDHelper calls log on its IDMessage with the integer 500. That covers the constructor that looks up the keystore, and it covers getDestinationUrl, getDeployableAuthenticationContext and setHTTPEndpoint. The one success message, ID0300_INFO_URL_CHANGED, logs with 300. The other files in this group follow the same habit. DeployableSecurityProtocol and ServerSecurityProtocol use 200 for success traces. ServerSecurityProtocol also passes 300 to traceThrowableT. DeployableAuthenticationContext uses 300 and 500. These numbers are the com.sap.tc.logging severity levels: 500 is ERROR, 300 is INFO and 200 is PATH. Nothing in the code says so, though, so each call site reads as a magic number.

This is readability and maintainability work, not a behaviour change. The fix is to import com.sap.tc.logging.Severity and pass Severity.ERROR, Severity.INFO or Severity.PATH instead of the literal. I could add local constants to each class, or one shared constants holder, but that just puts a new name on something the framework already names. Severity is the vocabulary anyone familiar with SAP logging expects. I should confirm that IDMessage.log accepts an int severity, or whatever type Severity's fields have. If it does, the constants slot in directly and the callers need no other change.

Each mapping must keep its exact value. 500 becomes ERROR, 300 becomes INFO and 200 becomes PATH. I need to be careful not to "improve" a level while I'm in the code. The traceThrowableT call in ServerSecurityProtocol currently uses 300, so it becomes INFO, even though it sits next to an ERROR log of the same message. Changing that pairing would be a separate decision. Everything around the log calls stays as it is: what each method returns, what it throws and how it cleans up. The constructor still throws ClientProtocolException after logging and still restores the context class loader in finally. getDestinationUrl still only logs and returns null on failure. The other methods still call LOCATION.exiting() in finally.

Beyond this file, the same substitution goes into DeployableSecurityProtocol, ServerSecurityProtocol and DeployableAuthenticationContext, each with the new import. The module probably has more log calls with raw integers. A search for log( followed by a digit, and for traceThrowableT with a literal first argument, should find the rest so the convention ends up consistent rather than half applied. If a call uses a value outside the three mappings above, I'll look up the matching Severity constant rather than guess.

For testing, the behaviour should be identical. A useful check forces each catch path, for example a keystore lookup that fails or a destination that is missing, with a log capture attached to CATEGORY. It should assert that the record's severity equals Severity.ERROR and that the exception or null return is unchanged. A second case drives setHTTPEndpoint through an HTTPTransportInterface and asserts that the URL-changed message is recorded at Severity.INFO. Together these pin down that the numeric levels were carried over exactly.